The cricket response mappers, starting with the class that reads one of nine response types by kind, are written against a mapper interface, a reader type and a field type whose names are unclear. Their calls are one-letter methods such as h, f and g. Nobody can tell at a glance which call reads a string, a list or a nested object. That makes it hard to check the careful field-index ordering the comments warn about. These classes should be expressed in the Apollo library's own response-mapping vocabulary: ResponseFieldMapper, ResponseReader and ResponseField. Parsing behaviour must stay exactly the same.

Right now ResponseMapper implements h3.i_2 and holds three more h3.i_2 instances in first, second and third. Its entry point is u(u3.b_2), which switches on kind and hands the reader to one of the parse methods. Each parse method loads a field table typed f3.o_2[] from the model class: FIELDS in most cases, RESPONSE_FIELDS for International, lower-case fields for VenueStats. It then calls reader.h, reader.g or reader.f by index and passes the results straight into the record constructor. The methods rely on h returning a string, g returning an object that is then cast, and f returning a list built by a nested mapper.

The problem is readability, not behaviour. The comments insist that FIELDS order, read order and constructor order stay in step. Checking that is much harder when the only hint about what a call reads is a single letter. From how the results are used, these types plainly are Apollo's ResponseFieldMapper, ResponseReader and ResponseField. Their methods correspond to map, readString, readObject and readList. So I want the code to say that directly: implement ResponseFieldMapper, override map(ResponseReader), type the tables as ResponseField[], and use the named reader calls.

I could add local aliases or wrapper methods with better names and leave the types alone. That would add a layer without removing the confusion. Using the library types directly is simpler and matches what any reader of Apollo code expects. The same pattern repeats in DataMapper, AdapterFactory, ResponseParser and probably other mappers, so the rename has to be applied consistently across them. These classes pass themselves as the owner to nested readers, and some callbacks probably cast first or second back. All of those fields and parameters need to agree on one interface type.

Edge cases are mostly about not changing meaning while renaming. The switch in map must keep the same kind-to-parser mapping; I am only changing the signature. Each h becomes readString, each g becomes readObject with the existing cast kept, and each f becomes readList with the same nested mapper and arguments. Argument order stays untouched, because moving anything would shift values between constructor parameters. The @Override on map matters. If the interface's method name or parameter type does not line up, compilation fails instead of leaving an unused method.

Other things have to move together. The model classes' field arrays (FIELDS, RESPONSE_FIELDS, fields) must be declared as ResponseField[]. The nested mapper classes constructed here still need a look to confirm they implement the same interface and accept this as an owner of that type. Examples are StatsFieldMapper2, ResolverWrapper, qy, FieldDispatcher, ModelAdapter, TeamStatsReader and ReaderAdapter. Comments elsewhere that refer to u or to the old reader letters should be reviewed so they describe map and the named calls.

A test should pin down that behaviour is unchanged. For a few kinds, including ones with six or seven fields like StatsByFormat and MiniScoreCard, I would feed a fake ResponseReader that returns distinct values per ResponseField. Then I would assert that each value lands in the expected constructor position. That means strings where readString is used, cast objects from readObject, and lists from readList. A check that map dispatches each kind to the same record type as before would catch an accidental reshuffle of the switch.